The forbidden-move checks in the player base class (isJinshou, isTT, isFF and isSix) take the point being tested as a parameter called enemyPoint. That name is wrong. The point is the candidate stone for this player, and its neighbours are looked up in the player's own points. Only the list is the opponent's stones, used for blocking. Anyone reading or changing the double-three, double-four and overline logic is pushed toward the opposite meaning. The name and the doc comment should say what the point really is, and the behaviour must not change.

Today isJinshou(enemyPoints, enemyPoint) runs isTT, isFF and isSix on the same point and ORs the three results. The comment notes that all three are computed before the OR, so each check always runs and is logged. Inside isTT and isFF, the point's x and y seed tempPoint, which walks each direction and counts stones found in myPoints. enemyPoints is only consulted for the end cells that block a pattern. isSix takes the point alone. The doc comment already says the point is the centre whose neighbours are looked up in myPoints. So the code treats it as this player's candidate move, and the name enemyPoint contradicts both the code and the comment.

The cause is naming, not logic. Next to a list really called enemyPoints, a single enemyPoint reads as one of its members. That invites wrong edits, such as checking the point against enemyPoints or passing an opponent's stone in. I'll rename the parameter to plain point in all four methods and update the isJinshou comment to match. I considered a more specific name such as myPoint or candidate. But myPoint sits too close to the myPoints field and would make the lookups read oddly, and point is neutral and correct. I'll leave enemyPoints alone, because it really is the opponent's stones.

In Java, renaming a parameter affects nothing outside the method body. Overriding still matches, and callers pass arguments by position. The @Override annotations mean the IPlayer declarations exist. Their parameter names probably still say enemyPoint, and that still needs a look, because an interface that disagrees with its implementation keeps the confusion alive. Any subclass that overrides these methods is worth checking the same way.

The edge case I have to watch is shadowing. The methods already use a field or local called tempPoint. If any of these methods, or a subclass, has a local or field named point, the rename could shadow it or fail to compile. I'll scan each method body before renaming. Every use of the old name has to change, including the getX and getY reads that set x and y. If one is missed, the compiler will flag it, so a quiet mismatch can't slip through. I'm making the same kind of clarity pass elsewhere, swapping vague locals like temp, txt and temPoints for descriptive names. This rename fits that pass.

Since behaviour must not change, a test should pin down results, not names. Known positions should give the same answers from isTT, isFF and isSix as before: a double open three returns true, a single three returns false, a blocked four doesn't count, and an overline is flagged. isJinshou should return their OR and still log all three flags. Running the existing game flow, where these checks gate the human's move, should show identical outcomes.